The shared hunt test steps can only carry a new hunt all the way to the live map. Some tests need to stop earlier, right after "start" is pressed and the battery and location dialogs are answered, to check what that start screen does. Until now they have had to repeat every step up to that point.

Today `startHunt` in HuntSteps does everything in one go. It taps the `btnAdd` field, found by reflection, on the `NewHomeActivity`, walks through choosing the coto and the kind of hunt, presses start on the `NewEventEmpezarEventoActivity`, and answers the battery-optimisation dialog with cancel and the location explanation with accept. It then returns `next(empezar, MapsActivity.class)`. A test that wants to look at the start screen itself, for example a case that never reaches the map, has no way to get the `empezar` activity back.

I plan to split the function rather than add a flag or copy the steps. A new helper, `pressStart`, does the same work but stops after the two dialog taps and returns `empezar`. `startHunt` becomes `next(pressStart(...), MapsActivity.class)`, so existing callers behave exactly as before, and the reflective `btnAdd` lookup stays in one place. Both helpers declare ReflectiveOperationException. The existing hunt tests should still pass unchanged, and a new test using `pressStart` can check the start screen's state before the map opens.